The social registration choose-login screen no longer matches the base screen contract and analytics API used by the other registration screens. It still declares its step as a stored state id and reports the password step through the old registration-step enum. It should follow the same step-id convention and analytics event type as its sibling screens, so everything compiles and analytics keep recording step 20 and the password step.

Right now SocialRegChooseLoginFragment overrides a `stateId` property set to 20. When a login is chosen and the password step comes next, it reports `RegistrationStep.password` through `statefulReporter.reportStep` before it navigates to the password screen through `socialRegRouter`. The neighbouring screens are moving to an overridden `getStepId()` function. SocialRegChoosePasswordFragment, for example, now returns 21 from `getStepId()` and takes typed generics on its base. The analytics types are also being renamed, so this fragment's overrides and import would no longer resolve.

I will replace the property with `override fun getStepId(): Int = 20`, keeping the same value. I will also switch the import and the report call to `RegistrationMethodEvent.password`. The report stays ahead of navigation, as the comment says, so a replayed navigation still gets recorded. I am not adding a compatibility property, because the base contract is what changes. I still need to check that `ChooseLoginContract` really declares `getStepId()` and that `RegistrationMethodEvent` has a `password` entry. A test should pin down that the step id is 20 and that the password event is reported once before navigation.